When a mercenary is set to rest, it disappears from the "pets and mercenaries" list. The player then has no way to bring it back to fight. A resting mercenary should stay listed after the fighting ones, and choosing "出战" on it should return it to the fighting side.

At present, the 休息 event (11132) in Mercenary only calls owner.removeMercenary. createMercenaryListUI builds its list from getMerList plus the pet items in the bag, so once a mercenary is removed nothing refers to it any more and it falls out of the list. To fix this I want a separate list of resting mercenaries on Player, kept apart from merList so that the combat and team code that reads merList is left alone. Resting adds the mercenary to that list. Going back to fight (11131) and dismissing (11134) both take it off again. The list UI adds the resting ones after the fighting ones and before the bag pets.

In the test, the setup has to clear the resting list so no state leaks from earlier tests. After the existing rest step, the test should close back to the mercenary list, open the same entry again, fire 11131, and wait until getMercenaryById(7) is non-null again. That checks two things: the resting mercenary is still reachable from the list, and it actually returns to fight.